Several dialog and result callbacks in the room package read a DEFAULT_INDEX constant from an activity class into a local that nothing uses. These reads only couple small callbacks to activity classes for no reason. The callbacks should behave exactly as now, with those dead reads and the imports that exist only for them gone.

In DialogTitleSetter.onViewCreated, the first statement assigns EditFloorActivity.DEFAULT_INDEX to a local `i` that is never read. After it, the method sets the bold title appearance, sets the confirm text to common_action_done, and handles tv_title. The same pattern appears in EditFloorAddCallback, NoOpDialogListener and RoomDialogTitleListener, where a comment even admits the value is not used. The reads add nothing except a dependency on EditFloorActivity or Britetro_MultiFloorActivity. Deleting the read also makes the EditFloorActivity import unused, so that import goes too.

I am deleting the reads rather than putting the index to some use, because nothing in these callbacks needs it. One thing to check: if DEFAULT_INDEX is a compile-time constant, the read has no effect at runtime. If it is not, the read could cause the activity class to be initialised early. That is probably harmless, but static initialisers in those activities still need a look. NoOpDialogListener.onResult ends up with an empty body, which is correct for a no-op. A test should confirm that onViewCreated still applies the title style and the confirm text, and that the title is left alone when tv_title is absent.